The OSM map layer refers to osmdroid through unclear single-letter types and methods that do not match the library's documented API. That makes it hard to read and maintain. The route wrapper should use osmdroid's real, named overlay types while keeping its highlight behaviour.

Right now OsmRoute wraps an object of type f from org.osmdroid.views.a, and setHighlighted forwards the flag to a(highlighted). The class keeps no highlight state of its own. Nobody can tell from f or a(boolean) what is being wrapped or what the call does. In OsmFleetMap I am replacing those same names: f becomes osmdroid's Polygon (the area overlay) and g becomes Polyline. So the route wrapper should hold a Polygon to stay consistent. Switching it to Polyline here would break every caller that builds an OsmRoute from the f instances produced elsewhere.

I am keeping the field name polyline and the names ofPolyline and getPolyline so callers need no edits beyond the type. I am mapping a(boolean) to setVisible, so highlighting stays a pure visibility toggle, and false hides the overlay. A test should check that setHighlighted(true) and setHighlighted(false) flip isVisible on the wrapped Polygon, and that getPolyline returns the same instance that was passed in. The code that constructs OsmRoute still needs a look.